The main shell test signs in the seed customer 10001 by hand. It builds the login JSON, calls LoginManager, and notifies the user. Other Robolectric tests that need a signed-in user would have to copy the same setup. The sign-in should live in one shared test-backend helper, so every test logs in the same way the login screens do.

Right now the signIn setup method in MainShellTest starts the TestBackend server. It then looks up customer 10001 in the server state and asks the state for a token. It wraps the token and the customer in a JsonObject, converts that to a LoginResult with Gson, passes it to LoginManager.loginIn, and finally calls notifyUser with Constants.getInfo(). None of this is about the main shell itself; it copies what the login screens do. Any new test needing an authenticated user would probably end up duplicating it.

I'm moving that sequence unchanged into a static signIn(BackendServer) on TestBackend, next to start(). It returns the token so callers that need it for requests don't have to dig it out again. The test then calls TestBackend.signIn(server) and drops its Gson, JsonObject, LoginManager and LoginResult imports. Constants stays imported, though the tab constant comes from MainActivity. Because the behavior is identical, the existing MainShellTest assertions should pass unchanged. That is what pins the refactor down: the tests still see a logged-in customer 10001.